Sharing from some web pages produces wrong links, and one top bar is laid out badly. A store page opened with the user's id as sharer should share that same address, with the sharer named only once. A "few words" page that opens with an empty sharer id should share a link carrying the current user's id (1001 in the tests). On the 读购 screen, the 收藏 text in the top bar should sit flush at the bar's right edge, clear of the back icon.

The browse tests currently stop at checking the address each WebActivity loads. For the store, that is navPage with storeId=5002 and fromuid=1001; for the few-words page it is fewwords.jsp with id=2103 and an empty fromuid. Nothing checks what ends up in shareBean once the page's script hands over share data, and that is where the links probably go wrong. The share address is probably built by appending the user's id to the page address without looking at what is already there. Then the store link would name the sharer twice and the few-words link would keep its empty value. The fix in the share-building code should replace the fromuid value if the parameter exists and append it only if it does not. Blindly stripping or appending would break one of the two cases.

So in the store flow I keep the followed WebActivity, run jsSetsShareData on it, and assert that getTitleUrl equals exactly the loaded address. An exact match rules out both a doubled parameter and a dropped one. In the collect flow I assert the title URL equals the loaded address with fromuid=1001 where the loaded address had it empty.

For the favourites test, the right text view probably gets pushed left or overlaps iv_leftimg. That points at the title bar layout, which still needs a look. Before clicking, I check two things. The right edge of tv_righttext should equal the width of ll_title_content. Its left edge should be no less than the back icon's right edge. Then the click goes ahead as before.